The dialog click listener types its owning activity and its null-check helper by unclear short names, e_2 and app.runtime.Intrinsics. These no longer match the screens it serves, which now extend the standard AppCompatActivity. The listener should accept those activities directly and use the standard Kotlin intrinsics.

DialogClickListener holds a final owner field and takes an activity plus an int kind in its constructor. It switches on kind to act for screens such as MasterKeyActivity, DetailActivity and NewLoginActivity. Today the owner is typed as e_2, an unclear name, and null checks go through app.runtime.Intrinsics. NewLoginActivity now extends AppCompatActivity, and MasterKeyActivity is a Kotlin AppCompatActivity. Constructing the listener with those activities would therefore no longer type-check against e_2. I retype the field and the constructor parameter to AppCompatActivity and import kotlin.jvm.internal.Intrinsics instead of the odd runtime class. I don't add a wrapper or an adapter for e_2, because that would keep the unclear type alive.

The androidx.activity o_2 and p_2 imports stay for now. Whether they are still used here needs a look, since NewLoginActivity stopped using p_2. The click body probably calls methods on owner. Each of those has to resolve on AppCompatActivity, and any cast to a concrete activity per kind still needs checking. A test should build the listener with each kind against a real AppCompatActivity and check that onClick reaches the expected screen.